In the waiting room, once every pending request for a journey has gone and the journey loads again, the empty message appears, but the old request cards remain listed underneath it. The list should show no stale cards when there are no requests. Otherwise drivers see requests that no longer exist and may try to act on them.

Right now `RequestsFragment.displayRequests` only calls `adapter.update` when the list is non-empty. For an empty list it just shows `emptyText` with the adapter's empty message, and the adapter keeps whatever rows it had from the previous update. The comment there even calls this out. That is the cause: the empty branch never tells the adapter its data is gone. The smallest fix is to call `adapter.update(requests)` in the empty branch too, before showing the message. I'd rather do that than hide or detach the list view, because the adapter then stays the single source of truth for its rows. One thing to watch: the non-empty branch notes that `adapter` is null before `onActivityCreated`. The empty branch already dereferences it through `adapter.getEmptyListMessage()`, so an early call with an empty list would already throw rather than quietly show the message. I should probably check when callers first invoke it. The comment needs updating as well.

For the test, I'll sign in, open `WaitingRoomActivity` as the driver with a journey that has a "Claire" card, and wait for that card. Then I'll fetch the fragment from `R.id.waitingroom_requests`, call `displayRequests(emptyList())`, and assert that `emptyText` is visible and the list view has zero children.